RouteCard's composable lambda uses names that don't fit the rest of the codebase. Its entry point is called drawContent, while the other composable content classes use invoke. Its row policy and its receiver are typed as FieldVisitor and ModeDescriptor, which say nothing about what those objects are. The class should use the same naming as its siblings so that readers and callers see one consistent convention.

RouteCard implements Composable and switches on this.kind. Its override is named drawContent, but the content classes added alongside it, such as IconTextLambda, ArcSectionContent and StepLambda, all override invoke(Object, Object, Object) for the same role. I'm renaming the RouteCard method to invoke so it matches. That probably requires the Composable interface to declare invoke, so I need to check the interface and every caller that still calls drawContent. In case 0, the value from RememberHolder.rowPolicy is held as a FieldVisitor. IconTextLambda and StepLambda hold the same call's result as a MeasurePolicy, so I'm retyping the local to match. In the later branch, the receiver is cast to ModeDescriptor. That branch is BoxWithConstraints-style content, so its receiver is really a constraints scope, and I'm casting it to ConstraintsScope instead.

I'm keeping the local name modeDescriptor to keep the edit small, even though it no longer matches the type. Behaviour must not change. The shouldExecute and skipToGroupEnd gating, the flag masks and the padding all stay exactly as they are. The risk is a ClassCastException if the receiver handed to that branch is not actually a ConstraintsScope. A test should compose each kind, confirm the cast succeeds, and confirm the row still lays out with the same padding.